Several settings helpers compute a value into a throwaway local (rc, defaultSetting, etc.) and then return it on the next line. That adds noise across the video, danmaku and default-module settings code. Each method should return its expression directly, with behaviour left exactly as it is.

In VideoResolutionSetting, isValidSetting stores the check that setting is greater than 0 and at most 4 in a boolean rc and then returns it. getDefaultSetting stores ResolutionMapper.toResolutionCode of the manager's current resolution in defaultSetting and then returns that. The same pattern shows up in VideoDecodeTypeSetting, the three Danmu settings (switch, position, transparent) and DefaultSettingModuleBuilder's getters. None of these locals is used for logging or reused, so each is just an extra line to read.

I'll return the expressions directly and keep the bounds and the existing comments unchanged. I'll also keep the multi-line layout of the range check in this file. Nothing here changes what any method computes or how often it calls the managers. No callers need updating. Existing tests of the boundaries should still pass without edits: 0 rejected, 1 and 4 accepted, 5 rejected, and the default coming from the manager's resolution.